The plug list cell's On/Off buttons are wired wrongly, and the cell probably does not build. Each button passes its label text as the selection state instead of as the label. The click handlers call separate per-button methods on the view model rather than reporting a plug action. Both buttons should show their On/Off text and send the matching `PlugActionEnumModel` value, so that switching a plug from the list works.

Today each `SMPButtonWithState` in the plug cell builds its `ButtonWithStateViewModel` with `isSelected = stringResource(...)`. That hands a string to what is probably a boolean selection flag, and leaves the label unset. The fix is to pass the same string resource as `label`. The clicks call `onPlugOnClick()` and `onPlugOffClick()`. I plan to route both through one view-model call that takes a `PlugActionEnumModel`, passing ON for the first button and OFF for the second. That keeps the ON/OFF meaning in the enum that the detail view model already compares `lastAction` against, rather than spreading it over two methods. I need to check that the cell's view model exposes `onPlugChanged` with that signature, and I need the model import.

The sibling smart-device cells (ev, battery, switch, car charger, output, smart device with switch) all get the same file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This one should match them. It is probably needed because these composables reach members that are not visible from this module. A test should check that both buttons render the on and off strings. It should also check that tapping each one delivers ON and OFF respectively to the view model, and that neither click sends the other's value.